The fade-out modifiers that return pooled sprites to their scenes have vague, numbered names, and one of them is confusing: ParticleFadeModifier actually serves ParticleSprite in Hammer7Scene, not Particle. Each fade modifier should be named after the sprite type it recycles, so readers can tell which scene and pool each one belongs to. Fade and recycling behaviour must stay the same.

Today ParticleFadeModifier holds a ParticleSprite and a Hammer7Scene. It builds an AlphaModifier with all-zero values and the given EaseCubicOut, so it must be reset before use. When it finishes, it calls super, does a getClass() null check on the particle, and then calls Hammer7Scene.recycleParticle(particle.scene, particle). Hammer1Scene's Particle, meanwhile, builds a modifier with the generic name FadeModifier. The names in use are FadeModifier, FadeModifier2, FadeOutModifier, FadeOutModifier2, FadeOutModifier3 and AlphaFadeModifier. None of them say what they recycle, and "ParticleFadeModifier" fits Particle better than ParticleSprite.

I'll let this class become the modifier for Particle and Hammer1Scene, and move the ParticleSprite/Hammer7Scene code unchanged into a class named after ParticleSprite. Renaming only FadeModifier would leave ParticleSprite holding a class whose name points at Particle. The finished hook keeps calling super first and then recycles through particle.scene, as before. I'll drop the separate getClass() null check, since dereferencing particle.scene already fails on null. The Particle and ParticleSprite constructors need their new-modifier calls updated, and the other scenes' modifiers get renamed to match their sprite types. The old FadeModifier file probably goes away, but I still need to check that nothing else refers to it. A test should check that when a Particle's fade finishes it goes back into Hammer1Scene's pool, and that ParticleSprite still goes back to Hammer7Scene's pool.